The SDK's debug logging goes through two loggers with different entry points: the old `Logger` (`isDebugMode`, `d`, `i`) and `Logger2`. The network layer should check debug state the same way as the rest of the codebase, using `Logger2.isDebugEnabled()`, so there is one consistent debug-logging API.

In the redirect branch and in the catch-all `Throwable` handler, the request code only logs when `Logger2.isDebugMode()` is true. The redirect branch logs the target taken from the `Location` header. The catch-all handler logs "post error" and then wraps the throwable in a `RequestException`. Elsewhere, `HttpUtil`, `TrafficMonitor`, `LoggerImpl`, `LoggerServiceConnection` and the upload and uid classes are all moving to `Logger2.isDebugEnabled()`, and the `com.iflytek.statssdk.utils.Logger` imports are becoming `com.iflytek.statssdk.util.Logger2`. If this class keeps calling `isDebugMode`, it will break as soon as that name is gone from `Logger2`.

The fix is to swap the guard call at both sites. The `Logger2.warn` calls, their arguments and the control flow stay exactly as they are: `setRedirectUrl` then `continue`, and rethrowing as `RequestException`. I should grep the rest of the project for leftover `isDebugMode` callers. A test only needs to confirm that the class compiles, and that the redirect and error paths still behave the same whether debug is on or off.